The favorites preference helper has a write method named setString that actually stores a boolean favorite flag. The name misleads anyone reading or calling it. Rename it so the name says it stores a boolean, and keep every caller and test compiling and behaving the same.

In RingtonesSharedPreferences, setString(identifier, favorite) calls putBoolean on the "favorites" preferences and commits. The type is correct, but the name says string. Callers like ListFavoritesAdapter read as though they store strings when they toggle favorites on and off. I'm renaming the method to setBoolean and leaving the body alone, so the stored key, the value type and the commit behaviour stay exactly as they are. I'm not adding a new method and keeping setString as a wrapper, because two names for one write would keep the confusion going.

Every call site has to follow. That means both places in ListFavoritesAdapter where a favorite is set to false or true, and PlaybackTest, which seeds a favorite with it. Other callers across the project probably exist, so I still need to search for setString. The playback test also uses the misspelled Main.NOTIFICATIN_ID, which now needs to read Main.NOTIFICATION_ID to match that constant's corrected name. The existing test, where a seeded favorite appears in the Favorites tab, already covers that the stored value is unchanged.